MessageCard no longer matches the shared UI component API. Its tappable text, its secondary text color and its CustomButton call all use older names, so it fails to compile. It should build again, with the same tap, color and button behavior as before.

MessageCard makes its text tappable with the `tappable` modifier. It reads the text color from `textColors().secondary.regular`. It calls CustomButton with `state` and `onButtonClick`. The shared component layer has been renamed. CustomButton now takes `viewModel` and `onClick`, as SheetPanel also now does. ButtonState is the type that replaces ButtonViewModel. The secondary text color is probably a single color now, not a group with a `regular` entry, and the no-ripple click modifier is probably named `clickableNoRipple`. So the fix is to follow the new names at each call site. I won't add aliases or wrappers that bring back the old names, because every caller is moving to the new API.

The remembered `onTap` lambda stays keyed on `onClick`. The ButtonState built from `buttonText` is unchanged, and the button still sits above the caller's content. I still need to check that `clickableNoRipple` really has no ripple, the way `tappable` presumably didn't, and that `secondary` gives the same color `secondary.regular` did. The main test is that the project compiles. A screenshot or UI test should also confirm that tapping the text calls `onClick` and that the button still fires `onButtonClick`.